The feedback screen's presenter no longer fits its view contract and the shared observer base. Its calls to show the loaded feedback list and to close the screen after a successful submit must use the view's current method names, so the list appears and the screen closes. A comment about schedulers also misdescribes the code.

Inside each anonymous BaseObserver, FeedbackPresenter calls mView.showFeedbackList(list) after a page loads and mView.close() when the submit response has status 1. BaseObserver is becoming a class whose view field is private and named baseView, so inside these observers mView will resolve to the presenter's own view, typed FeedbackContract.View, rather than an inherited BaseView. That means the calls have to match the names the feedback view contract declares, which are probably onFeedbackListLoaded and finish. I still need to check that the contract and the activity implementing it agree. The postFeedbackEvent comment says the code uses transformDefault instead of ioToMain, but the chain uses RxSchedulers.applySchedulers(). I will keep only the accurate part: the empty onError overrides BaseObserver's handling, so a failed status check is dropped.

I am leaving behaviour as it is. Every successful page load still triggers postFeedbackEvent, and both branches of the submit result still show the server message. A test should check that a loaded page reaches the view's list callback, that a status-1 response shows its message and closes the screen, and that any other status only shows the message.